The v2 SOAP service implementations run their SOI requests through the cms SOIFacade but report errors through the soiprovider SOIFacade, which is a separate class with the same name. Execution and error handling should both go through the single soiprovider facade, so each service has one consistent provider.

Right now MicrocellsGlobalReadServiceSoapBindingImpl imports com.alcatel.mbn.ws.dao.cms.SOIFacade. It calls SOIFacade.getInstance().execute("MICROCELLS_GLOBAL.READ", inputSVL, MessageContext.getCurrentContext()) on that class. Its own comment says the error helpers further down belong to the soiprovider SOIFacade, a separate class. So one request touches two singletons that share a name, and which one is meant depends on the import line. The cause is the old cms import. The fix is to import com.welroro.ws.soiprovider.SOIFacade instead and keep the execute call unchanged. I'd rather do that than keep both classes and fully qualify one of them, which would only make the split permanent. The comment then needs to say that execution and error helpers share one class.

The same import swap applies to the other v2 service impls. The same stale comment appears in NumberingPlansSearch and MicrocellMembersWrite, and those comments need rewriting too. One thing still needs checking: whether the soiprovider SOIFacade exposes getInstance() and an execute taking an SVLObject plus a MessageContext with the same return type. A test should pin down that a service call runs through the soiprovider facade and that an SVL result still builds MicrocellsGlobalReadBeanOut.